The notification detail screen uses a helper called setData1 to start fetching a notification by its id. The name says nothing about what the helper does, which makes the fragment harder to read. It should get a name that says it loads a notification, with no change in behaviour.

In NotificationDetailFragment, getIntentData reads the notification id from the arguments under Constants.INTENT_NOTIFICATION_DATA and logs it. It then passes the id to setData1, which only calls presenter.getNotification(id). The numbered name looks like a leftover placeholder and hides the fact that this kicks off a network load. I will rename the helper to loadNotification. It is private, so the only callers to update sit in this class, namely getIntentData. The comment in the setup code that explains why the presenter has to be created before getIntentData also names the helper, so it needs to change with it.

I am not changing the ordering itself. The presenter is still built just before getIntentData runs, which avoids a null presenter. This is a pure rename with no change in behaviour, and other fragments are getting similar readability renames of their own. There is no new logic to test. A test could still check that a fragment created with a notification id leads to exactly one getNotification call with that id.